A PlatformViewChannelHandler that wraps crop and rotation info reports itself equal to the matching CropRotationInfo, but the CropRotationInfo does not report itself equal back. Equality should hold both ways and stay consistent with hashing, so mixed comparisons and hash-based collections behave predictably.

Today, calling info.equals(same) on the handler returns true and their hash codes match, but CropRotationInfo.equals probably accepts only another CropRotationInfo. That makes same.equals(info) false, which breaks the symmetry that equals promises. The simplest fix sits in CropRotationInfo.equals itself. When the argument is a PlatformViewChannelHandler in mode 24, I replace it with the handler's delegate and then run the usual field comparison. I do this only for mode 24 because that mode is the one where the handler stands for the info it holds, and other modes should keep comparing unequal. Teaching only the handler's side would leave the asymmetry in place, so the change has to go here. I'll note this mode-24 rule in the class comment.

The test should check that equality holds in both directions and that the handler equals itself. It should also check that two equal handlers collapse to one entry in a HashSet, which ties equals to hashCode. The existing checks need to keep passing: a different rotation still compares unequal, the hash codes match, and the toString text is unchanged. I should also confirm that the three-argument handler constructor actually produces mode 24, since the new test depends on it.